The screens built on the LRecyclerView library call it and implement its listener callbacks through unclear one-letter names such as j, a, m_ and A. Because of these names, the code is hard to read and easy to wire up wrongly. They should use the library's descriptive names for refresh completion, item clicks and pull-to-refresh, with no change in behaviour.

In FaqCategoryActivity, showNoData hides loading and then calls recyclerView.j(15). The wrapping LRecyclerViewAdapter gets the activity as its click listener through a(this). The activity overrides a(View, int) to handle a tap on a category and m_() to reload categories for boardId. These names say nothing about their role. They are also probably out of step with the library interfaces the project builds against, so the overrides would no longer match. I am mapping them to refreshComplete(15), setOnItemClickListener(this), onItemClick and onRefresh. The bodies stay exactly the same, including the page size of 15 and the rule that the clicked category is set before loadChapters.

The rename cannot stop at this class. FaqCourseActivity, both ScoreInquiry fragments, and the BaseModelListActivity and BaseModelListFragment bases use the same calls. The bases also need a(...) changed to setHeaderViewColor and setFooterViewHint, A() changed to onLoadMore, and their comments updated to point to onLoadMore(). I still need to search for any other implementers. A compile check is the main test. Beyond that, a pull-to-refresh should reload categories and a tap should still open the right item.